The margin-trading repay pad (screen 1245) cannot be used today. The two repay buttons open the wrong mode: the first should open "买券还券" (buy shares to repay borrowed shares) and the second "卖券还款" (sell shares to repay a cash loan), but they are swapped. The pad also has to work end to end. It should show the right mode title and the sellable quantity for a code. A buy-to-repay order should lower the shares owed, and a sell-to-repay order should lower the credit account's debt. Without this, users cannot repay a short sale or a margin loan from the pad.

In `JYRZRQBaseActivity.RzrqClickListener`, both repay buttons navigate to 1245, but the first one stores 21 in "JY_MM" and the second stores 20. The comment there lists sell-to-repay first, so the code follows that order, which is wrong. I flip the mapping so the first button sets 20 (buy to repay) and the second sets 21 (sell to repay), and I reword the comment to match. The repay activity itself is built against names that probably no longer match the current API: `TradeSettings.tradeMode`, `BaseMessage`, `setEnabledFlag`, the no-argument `AppContext.getMarketCodes()`, `getMarketNames()` and `getHolderAccounts()`. I rewire it to `Constants.FLAG`, `BaseProtocol`, `setBottomEnabled`, `getMarketCodes(2)` and `getHolderCodes(2)`. Slot 2 is the credit session, which is the one the pad should use.

The activity already imports `TradeQuoteMsg`, `LimitOrderMsg` and `MarketOrderMsg` and reads quotes through names like `getLotSize`, `getLimitDown` and `getQuoteColors`. I could rewrite the activity around the generic stock-query and order protocols. Adding thin subclasses is smaller: each one forwards to the existing getters (`getLowerLimit`, `getColorIndexes`, `getMarketCode`) and leaves the activity's logic alone. The lot size is hard-coded to 100. `JyRequestSender` then needs a quote request sent as rzrq_kmsl with the repay trade type and credit session, plus limit and market submit methods that hand off to `sendOrder`.

The test should pin down the whole path. First, open a 300-share short on 600000 and a 100-share margin buy on 601318. With JY_MM at 20, the pad's toggle should read "买券还券", and a 200-share buy should bring `RzrqData.sharesOwed("600000")` down to exactly 100. Clicking `R.id.aP` should store 21, and a fresh pad should read "卖券还款". For 601318 the sellable field `R.id.se` should show 1000. Selling 100 shares should reduce the debt by the proceeds, floored at zero, which covers the case where the sale is larger than the loan. Both orders settle asynchronously, so the test waits on the state change before asserting.